The PrefManager methods that record a timestamp are named as if they store a count, and their doc comment has to warn readers about the mismatch. The shared-preferences mode is also a bare literal 0. The names and the mode should say what they mean, so callers aren't misled.

Today getCountNative(item) reads a long from mPref with a default of 0, and setCountNative(item) writes System.currentTimeMillis() under that key, then applies. The Javadoc has to explain that it stores wall-clock time "rather than a count, despite the method name", and the comment just above already calls the value a timestamp. So the name is simply wrong. Renaming the pair to getTimeNative/setTimeNative and calling the parameter key fixes this at the source, and the apology in the comment can go. Adding new methods next to the old ones would keep the misleading names alive, so I prefer a rename.

PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. That is the same value, so the meaning stays the same. Every caller of the old method names still needs a look and an update, or the build breaks. The stored keys and values stay the same, so existing saved timestamps still read back correctly. A test should check that setTimeNative followed by getTimeNative returns a time near the current moment, and that an unset key returns 0.